The tile accessor used throughout the outdoor map panels no longer matches the Tile API. Calls like getCurrentTile().getTileId() and the ids of tiles built with TileFactory.createTile(19, ...) use the old accessor name, and they need to line up with the Tile type's id accessor. Until every panel that reads a tile id is brought in line, these views will not compile against the current Tile type. The wanted outcome is that wild ore mining, missile production and launch, building actions and wasteland occupation all read tile ids through the current accessor and behave as before.

In WildOreGridPanelView, mining takes two tile ids. One is the player's own tile, built with TileFactory.createTile(19, longitude, latitude) from the last known location. The other is the selected tile from mMainHomeFragment.getCurrentTile(). Both are read with getTileId(), and they go to robotMining both in the direct path for quality 1 robots and in the confirm listener. The Tile type's id accessor is now getId(), so every one of these call sites has to follow. Otherwise the panel no longer fits the type it depends on.

I am renaming at each call site and not adding a getTileId() wrapper back onto Tile. A wrapper would keep two names for the same value, and the other panels would drift between them. I expect the same rename in ProduceAttackMissileView, GeneralBuildPanelView, AlienObeliskPanelView and WastelandGridPanelView, plus probably other callers, so I'll search the whole project for remaining getTileId references before calling this done. The logic around the ids stays as it is in the mining panel. That covers the null check on location and robot, the quality 1 shortcut versus the confirm dialog, and reading the location again at confirm time without checking range again. I'm not touching any of that, including the confirm path computing both groundTileid and gId from the same current tile.

getId() should return the same long value that getTileId() used to give for a zoom-19 tile. I still need to check that in Tile, because if the value changed, the backend would get different tile ids. A test should pin this down: a fixed longitude and latitude at zoom 19 must give the expected id, and robotMining must receive the player tile id and the selected tile id in the same argument positions as before, for both the direct path and the confirm path.